A boolean data element prints its value as "Y" or "N", but building one from text only accepts "true", so "Y" becomes false. Printing a true element and reading the text back flips the value. Text output should read back to the same value.

Right now the String constructor of BooleanDE uses Boolean.valueOf(value). That treats only "true" (ignoring case) as true. Null or empty text becomes null. toString, though, writes "Y" for true, "N" for false, and "" for null. So "Y" goes in as false, and a true value does not survive being written as text and read back. The comment in toString admits this. I'd rather make the constructor accept what toString writes than change the output format, because other code may depend on Y/N. So "Y" or anything Boolean.parseBoolean accepts becomes true. All other text, "N" included, stays false, and null or empty stays null. I'll match "Y" exactly, not ignoring case, and fix both comments to match.

For the test I'll add a small concrete subclass in the test class. It will override checkValueRange and the other abstract methods so it can be built directly. The test should check that "true" printed and parsed again gives TRUE, and that "N" gives FALSE.